The activity's handle on its camera session is a public field named This_SystemContext. The name does not say what it holds, which is a CameraSession, and it does not follow the project's lowerCamelCase field style. Every reader of the capture, pause, switch-camera and touch-mapping code has to work out what it means. The field should get a plain name that says it is the camera session, and behaviour must not change.

The field is declared in CameraState as a public CameraSession and is set up in onCreate. It is used for open and release in the lifecycle methods, for switching cameras, and for the recording and pause toggles. CameraActivity also reads it when it does the pause-duration bookkeeping, when it skips capture logging while a photo is already in progress, when it chooses between the "Video" and "Photo" event and reads front or back facing from cameraInfo, and when it reapplies the effect before previewStarted is set. EffectController reads it for null checks and to get rotation when it maps a touch, and CameraControlsTest reaches into it directly. I am renaming it to cameraSession. It matches the type, and other code already uses the name "session" for a local copy. A getter would be the more encapsulated choice, but the tests assign cameraInfo through the field and EffectController reads it directly, so keeping a public field makes this a pure rename.

Because it is a compile-time rename, every reference has to move together. That means CameraState, CameraActivity, EffectController and the tests, plus probably other files I still need to grep, such as UiController or the flavor code. No logic should change. The ordering in clickedPauseVideo, where the bookkeeping runs before super flips videoPaused, stays exactly as it is. The existing tests already cover the switch-camera flags, the pause and resume toggling, exposure, and touch mapping, so after updating their references they should pass unchanged. That shows behaviour is preserved.